In the gift-selection branch of ItemClickListener, the local variables are named myadapter and myholer (a typo), and a local data shadows the parameter of the same name. Rename them so the click handling is easier to read and maintain. Behaviour must not change.

In the type 0 branch, the click handler casts adapter to GiftAdapter, holder to GiftAdapter.GiftViewHolder, and data to GiftItem. It then clears selectedPositions, marks the holder's adapterPosition as selected, invokes onGiftSelected with the gift, and calls notifyDataSetChanged so the old row loses its highlight. The logic is fine. The names are the problem: myadapter and the misspelled myholer say nothing about their role, and redeclaring data as a val hides the untyped parameter. A reader can't easily tell which data is meant, and the compiler probably warns about the shadowing.

I'm choosing giftAdapter, giftHolder and gift, which state what each cast yields and avoid the shadowing. I'm keeping the existing comment about clearing before putting, since it still holds. This is a pure rename with no change in order or behaviour, so the else branch stays as it is. An existing test that selecting a gift leaves exactly one position selected and fires onGiftSelected with that item should pass unchanged.